In PaperService, searchPapers names its last two int parameters arg3 and arg4, and sends them to the server under those names. Callers can't tell what the values mean. The parameters should carry meaningful names so the method reads clearly and the RPC argument keys describe the paging values.

Right now searchPapers takes searchType, categoryId, searchKeyword and two ints called arg3 and arg4. It passes all of them to Rpc.call under the string keys "arg3" and "arg4". From how the method is used, these two ints are a paging window: a start offset and a count. I'll rename them start and count and use the same names as the RPC keys. That matches what the sibling services get in this same pass: meaningful names like position, userId and subjectCode replace the argN placeholders. Parameter order and types stay the same, so Java callers still compile. Only the key strings sent over the wire change.

That wire change is the part to be careful about. If the server resolves arguments by key name, "start" and "count" have to be what it expects. That still needs a check against the service contract. queryPapers keeps its arg0/arg1/arg2 names for now. A test should confirm that searchPapers sends keys searchType, categoryId, searchKeyword, start and count, with the int values in that order.